The logistics screen misbehaves once an order has more than one parcel. The parcel header always says package 1. The shipped-SKU popup lists items from the last fulfillment, not the selected one. Confirming receipt and then switching parcels before the reply comes back can mark the wrong parcel as signed. Editing refund logistics keeps the old company id and shows nothing when the request fails. The refund dialog can open with a company left over from an earlier edit. List scroll listeners can stay attached. Each parcel should show and change only its own data.

Several problems come from the same assumption: that there is effectively one parcel. In `logisticsData` the header is set with `getString(R.string.shop_package, 1)`, and a comment even says so. `lastPosition` already tracks the selected parcel, so the header should show `lastPosition + 1`. In the item click handler for the SKU popup, a `for` loop over `logisticsAdapter.data` assigns `item.shippedSkus` on every pass. Only the last fulfillment's value is left, and it is empty when that fulfillment has no event for this `variantId`. I'll read just `logisticsAdapter.data[lastPosition]` and keep the same lookup and the empty-list fallback. A `let` block keeps the body unchanged.

`orderSign` reads `lastPosition` twice: once when building the request and again inside the observer. If the user taps another parcel while the call is in flight, the observer writes `ExpressStatus.SIGN.value` onto whichever parcel is now selected and resets `tvSign` for it. I'll capture `lastPosition` into a local `index` before the call. The status update then always goes to `logisticsList[index]`. The `tvSign` text and selection are only reset when `index == lastPosition`, so a different parcel's button is not touched. That keeps `refreshTvSign` accurate when the user later switches back, because the shared list holds the truth.

For refund logistics, the success branch of the update writes back `company` and `logisticsNo` but not `companyId`, so the list keeps a stale id. I'll also assign `companyId`, falling back to "other" when `id` is empty. That probably matches how a custom company is represented, and it is worth checking against where the id is chosen. `companyId` on `Logistics` is a `val`, so it has to become `var`. The `when` has no `ApiResult.Error` case, so failures fall into `else` silently. I'll add a branch that shows `it.exception.msg` through `XToastUtils.showError`, the same way `orderSign` does.

When the refund apply dialog opens, it gets `no` and `remark` from the selected entry, but `companyBean` keeps whatever was picked the last time. Resetting `companyBean = CompanyBean("", "")` before building `ShopRefundApplyDialog` means an earlier choice cannot be submitted by accident. I still need to confirm the dialog treats an empty bean as "no selection" rather than as a real company.

In both scroll listeners that recentre the selected item, `removeOnScrollListener(this)` is inside the size/position check. For the first item, the last item, or a list of two or fewer, the listener is never removed. It stays attached and more pile up with each click. I'll move the removal out to the first `SCROLL_STATE_IDLE`, whether or not the offset scroll runs, and update the comment to say so. I considered checking the condition before adding the listener at all. Moving the removal is smaller and keeps both adapters symmetric.

Tests should cover these cases. With three parcels, selecting the second shows package 2, and the SKU popup shows that fulfillment's skus for the variant, or an empty list if it has no event. Starting a sign on parcel 1, switching to parcel 2, then completing the call leaves parcel 1 with SIGN status and parcel 2's button untouched. A successful refund logistics update with an empty id stores "other", and a failed one shows the error toast. Clicking the first item leaves no scroll listener behind once scrolling goes idle.